Route 3 in the app's navigation currently shows the generic StateCollector content rather than the legal information screen under the credits area. Users who follow that route should see the legal screen, with its existing back/navigation action still working.

Right now NavComposableRoutes, for kind 3, renders StateCollector.Content and hands it RouteNavAction(navController, 14). That is the wrong screen for this destination. The legal screen lives in the app.credits package next to QRScannerScreen, so I point branch 3 at LegalScreen and keep passing the same RouteNavAction with code 14. That way the navigation contract the screen relies on stays the same. The other branches, such as 2 with UsefulTortarixScreen and 4 with ListScreen, are left alone.

The StateCollector import goes away because nothing else in this file uses it, and I add the app.credits.LegalScreen import in its place. I still need to confirm that LegalScreen takes a single navigation action parameter that accepts a RouteNavAction. The wider credits rework in NavHostContent also changes route 7 to CreditsScreen, so the legal screen is probably reached from there. A test should check that navigating to kind 3 composes LegalScreen, and that its action fires RouteNavAction with code 14.